The menu panel's close ("X") and lobby buttons are set up using a button flag named `enabled` and a method named `animate`. Neither name matches what it appears to do. Setting `enabled = false` reads as if the buttons are switched off, which confuses anyone maintaining the layout code. The names should describe the real effect, and on-screen behaviour must stay exactly the same.

In `layoutButtons`, both `okButton` and `elseButton` get `enabled = false`, then text and tint colours, then `animate(0, 0, 15)`. The buttons are clearly meant to be usable, since `canCancel` is set to true just after, so the flag probably does not disable input. The surrounding `tintR/G/B` assignments suggest it governs whether the tint is drawn. Likewise `animate` with those arguments looks more like resuming the button's animation state than starting a fresh animation. I plan to rename the field to `tinted` and the method to `resume`, so each call site says what happens. I prefer that to keeping the names and adding comments, because the misleading names sit on the button class and would mislead at every other caller too.

This is a pure rename. The declarations in the button class need to change, and every other place that reads or writes `enabled` or calls `animate` has to be updated alongside this file. That includes other button instances and possibly other sprite types, so the compiler should catch any I miss. The arguments (0, 0, 15), the colour values and the flag value false all stay the same. A check should confirm that the panel's buttons still render with the same tint and animation state and still respond to presses.